When the food list or the prayer-time response is missing a field, the app shows the wrong data instead of leaving it blank. In the Ramadan food list, an item with no title, text, image or thumbnail silently takes that value from the item before it. In the prayer times, a missing key such as Fajr or Asr repeats the previous prayer's time, so users can see a plausible-looking but incorrect time. A missing field should appear empty for that entry only, so incomplete server data never shows up as another entry's value.

In getListFood the four locals title_ar, text, image and thumbnail are declared once, before the loop. Each item's getString calls overwrite them only when the key exists, so an exception from a missing key leaves the previous item's value in place. That stale value then goes into the new RamdansFood. The comment above the method describes exactly this carry-over. getListPrayerTime has the same flaw in another form: one value string is reused for every prayer, and each getString that throws on a missing key leaves value holding the last found time. Only lookups before the first found key, starting with Imsak, fall back to the initial empty string.

For the food list, the simplest fix is to move the four declarations inside the loop so each iteration starts from empty strings. I prefer that to resetting the outer variables at the top of the loop because it makes the per-item scope obvious and cannot be undone by a later edit. For prayer times I switch the lookups after Imsak from getString to optString. optString returns "" for a missing key instead of throwing, so value is overwritten with an empty string rather than kept. Imsak can stay on getString because value is still "" at that point, so a failure there already yields empty. The surrounding try/catch blocks can stay. They no longer matter for missing keys, but they do no harm. Both method comments need rewriting so they no longer describe the carry-over.

A test should feed getListFood an array where a later item lacks, say, image and thumbnail, and check that those fields come out empty rather than equal to the earlier item's. It should also give getListPrayerTime an object missing Fajr, or another middle key, and check that entry's time is empty while the following prayers keep their own values.